When a Graph is copied through the constructor that takes a GraphDataConverter, the copy's edges are recorded in the graph but its nodes do not know about them. The copy should behave like the original, including node adjacency, and should compare equal for an identity conversion.

Separately, removing an edge by a start and end node that have no edge between them should fail with a clear error.

The converting copy constructor maps old nodes to new ones and builds a new GraphEdge for each old edge from the converted data and the mapped endpoints. It puts that edge in edges and edgeSet, but never registers it with its endpoints. The new nodes therefore have empty incoming and outgoing edge lists. Anything that walks adjacency, such as shortest path code, sees a graph with no connections, and equality with the original probably fails. The fix is to call addOutgoingEdge on the new start node and addIncomingEdge on the new end node as each edge is created, inside the existing loop and not in a later pass.

While I'm in Graph, removeEdge(startNode, endNode) passes whatever edgeSet.get returns straight into removeEdge. When nothing matches, that is null, and the failure is unclear. I'll check for null and throw NoSuchElementException naming both nodes, which fits the method's declared exception. The test should copy the fixture graph with an identity converter and assert it equals the original.